When the app makes an authenticated request, the user's username and password are offered to any server that sends an authentication challenge, not just the app's own backend. They should go only to the app's configured server. A different server asking for credentials should get none and answer with a 401. This keeps the account password from reaching hosts the app was never meant to sign in to.

Right now the HttpRequestTask constructor registers the credentials under an AuthScope with a null host and port -1. That is the any-host, any-port scope, so the client answers a challenge from whatever server it talks to. The scope is already the natural control point. Instead of dropping the credentials or doing something per request, I'll narrow it to the host and port parsed from the api_base_url string resource. One edge case: if that URL has no explicit port, Uri.getPort gives -1, which probably still means any port on that host. That seems acceptable, but I should check the configured URL.

The test in NetworkErrorsTest has to show that a second server gets nothing. I'll start another StubServer on 8766 and create a verified account there for ANN with the right password, so sending the credentials would succeed. Then I'll run an HttpRequestTask tagged "other" carrying those credentials against that server's /account. I'll wait until a broadcast with action "other" shows up, stop the stub server, and assert that its httpResponseStatus extra is 401. For this I need to import shadowOf, Intent, HttpRequestTask, StubServer, UsernamePasswordCredentials and HttpGet.